Order handling code decides what happens on completion, and which status to send to the transition procedure, by comparing task types and status IDs against bare numbers such as 0, 1, 5, 3, 4, 9 and -2. Nobody can tell what these numbers mean without digging, and the same value is repeated across several handlers and the transition proxy, so the copies can drift apart. The numbers should be replaced by named values from the model classes that own them. Behaviour must stay exactly as it is, including the "no status" value that is sent to the database as NULL.

The completion handler branches on raw numbers throughout. Status 4 with task type 0 needs the DELETE_ORDER permission check. Status 3 with type 0 on a cancelled order needs RESUME_ORDER. Types 5 and 1 convert a failed execution mode back to the normal mode. The amendment path looks for type 0, status 3 and NOT_STARTED. Type 0 widens the jeopardy target states to WAITING and IN_PROGRESS. Status 9 evicts the order from the cache unless this is the last task. Type 0 with status 4 sends the order-removed event. Type 1 decides whether the next workstream task is ready and workable. Status 3 on a NOT_STARTED order with keys triggers loading the order key. Elsewhere, -2 is used as a "no status" marker by the accept, assign, suspend and receive handlers, and the transition proxy turns it into SQL NULL. The comments try to explain the numbers, but the code does not carry the meaning itself.

My plan is to compare against named constants on the model types the values belong to. Task types go on Task: CREATION_TYPE for 0, MANUAL_TYPE for 1, AUTOMATED_TYPE for 5. Status IDs go on Status: STATUS_SUBMIT for 3, STATUS_DELETE for 4, STATUS_ROLLBACK for 9, NO_STATUS_ID for -2. Everything hinges on each constant holding exactly the number it replaces. I need to confirm that in Task and Status rather than trust the names, because a wrong value would quietly move an order down a different path. That is most dangerous in the delete and resume permission checks and in the NULL marker.

I could have put local constants in this handler, or a shared utility class of magic numbers. The code points the other way, though. Task is already imported in AssignOrderHandlerEJB, and the workstream handler has its own copy of the "type 1 is a manual task" check. Putting the names on Task and Status gives one definition that every handler and the transition proxy can share, so no handler keeps a private copy. I leave the state IDs alone (2L in accept, 3L in assign). That is a separate set of values and outside this cleanup.

Types need care. Some comparisons use long literals (4L, 3L), others plain ints (9, 3), and statusID is assigned -2 in the receive handler but -2L elsewhere. The constants must be declared so that every comparison is still numeric equality on the same value, with no accidental boxing into an object comparison. The proxy compares Status.NO_STATUS_ID == statusID in both the normal and the Assign branch to choose between setNull and setLong, so the constant must be a primitive matching statusID's type. I also keep the condition structure as it is. That includes the duplicated task-type-0 test before the jeopardy check, and the order of the status and lastTask checks, so the change stays purely one of naming.

Beyond the completion handler, the workstream handler needs the Task import, and the accept, assign, suspend, receive and transition proxy classes need the Status import. Wherever a comment only restated a number, like the proxy's note that -2 means "no status", I'll reword it. Comments that explain behaviour stay as they are.

Tests should pin down each branch against the number it used to match. A creation task with the delete status must hit the DELETE_ORDER check and send the removal event. A creation task with the submit status on a cancelled order must hit RESUME_ORDER, and on a NOT_STARTED order with keys it must load the key. Manual and automated types must both reset a failed execution mode. The rollback status must evict a non-last order from the cache. Only a manual next task can report NEXT_TASK_IS_READY. The transition proxy must still bind SQL NULL for the no-status marker in both statement variants, and bind the number for any other status.